Several shared views, adapters and fragments now expose their listeners, active state and flashing options differently from how the screens call them. As a result, the dictation screen, recorder and pronunciation panels, writing keyboards, subscription and study-top screens, and related lists no longer line up with the components they use. Update those callers to the components' current API so the project builds again. Every screen should behave exactly as before: the same speed changes, key taps, item clicks and purchase callbacks, and the same flashing on correct and wrong answers.

Today the callers use Java-style setters. They call setListener(object : X.Listener { … }) on AudioSpeedSpinnerView, WritingKeyboardView, WritingSortChoicesView, the product, course and search-result adapters, and several fragments. They call setActive(false) on the dictation choice view. They call flashingEffect(enableAnimation = …, duration = 300) on each dictation character view. The components probably declare a settable `listener` property and an `isActive` property now, and flashingEffect probably takes `needBorderFocus` and `withDuration`. I still need to check each declaration to confirm this. I'll switch every caller to property assignment and the new argument names. I won't add setter shims back to the components, because shims would keep two ways of wiring the same callback.

The delicate part is flashingEffect in NewDictationView. The comments say the answered word, or the rest of a mistyped word, flashes "without animation" and everything else flashes animated. I keep the same boolean in each branch: false for the current word or characters, true for the others. The duration stays 300. I still need to read the new flashingEffect body to confirm that `needBorderFocus` gives the same visual difference that `enableAnimation` did. If it doesn't, the comments are now wrong or the flags are inverted. The listener bodies themselves stay the same. RecorderPanelView still forwards to the `listener` passed to setup, not mListener.

LiveLectureCourseListFragment is annotated @AndroidEntryPoint but extends Fragment directly. It should extend Hilt_LiveLectureCourseListFragment, like the other Hilt fragments here. Tests should check these behaviours. Changing the spinner speed should reach onChangeAudioSpeed. A correct candidate should deactivate the choice view. Each dictation character should receive the right flag for its branch. Adapter clicks should still post the same EventBus events.